The fast whiteboard screen misbehaves in three places. On a first launch without storage permission it sends the user to the app's settings page instead of asking Android. For exam type 3 it tries to load a homework image even when none was given. Clearing the type-1 option labels leaves their selection tags wrong. It should ask for permission the way the other whiteboard screen does, skip loading when there is no image, and fully reset every label.

In checkSDPermission, when the write permission is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale for the read permission returns true. That is backwards. On a first launch there is no rationale yet, so the user goes straight to the settings dialog and is never asked. I negate the condition so Android asks first and the settings dialog appears only after a refusal, matching the fix in WhiteBoardActivity. I also change the request code from 0x00 to 1, the code WhiteBoardActivity uses. Whatever handles the result in this activity probably expects 1, but I still need to check onRequestPermissionsResult.

The exam type 3 branch checks getHomework_image() != null || getHomework_image() != "". The second test compares references, and a null value already passes it, so the condition is always true and loadPageImg can receive null or an empty string. TextUtils.isEmpty covers both cases and says what is meant.

In the reset loop for exam type 1, each iteration resets the background of imageViewList.get(i) but sets the tag on imageViewList.get(id). Only one view's tag is ever cleared, and if id is outside the list it could throw. The tag should go on the same i-th view. Tests should check three things: a first launch without permission asks Android for it and builds the board once; a type 3 topic with no image does not try to load one; and after a reset every label has tag 0.